The floating-window permission code does not build because it cannot resolve the per-ROM permission helpers for Huawei, Meizu, MIUI, Oppo, Qiku, Vivo and the ROM detector. It needs to compile again so the overlay permission check and request keep working on those vendor ROMs.

This file already uses Settings, Build, WubaDialog, FloatWindowManager and LOGGER, and it probably calls RomUtils to detect the vendor ROM and then hands off to HuaweiUtils, MeizuUtils, MiuiUtils, OppoUtils, QikuUtils or VivoUtils to check or request the overlay permission. Those helpers live in com.dortefen.imsg.utils.permission, which is not this file's package, and nothing imports them. So every one of those references is unresolved.

The smallest fix is to import the seven classes from that package. I could write fully qualified names at each call, but that clutters the code. I could also move the helpers next to this file, but other code may depend on where they live. Before relying on the imports, I still need to check that each helper is public and has the methods and signatures this file calls. A test should confirm that the module compiles, and that on each detected ROM the permission check goes to the matching helper. On a ROM that matches none of them, it should still take the default path.